The Mac key login screen's binding no longer lines up with the rest of the login bindings. The login screens should all hold the included header through one shared header binding type, and this screen should follow that. Its view ids should also come from the app's standard R.id resource class, as the other bindings' ids do, rather than from R.ViewIdConstants. Until it follows both, this binding drifts from its base class and from the other bindings. The screen should build again, and each view, the header included, should still map to the same slot.

MacKeyLoginBinding builds a static SparseIntArray that maps view ids to binding slots. Slot 0 is the root layout, and slots 1 to 10 cover the header include, the divider, the step and device id/key texts, the retry and skip buttons, and the legal message. The ids are read from R.ViewIdConstants, a name whose purpose is unclear. The playlist binding reads the same kind of ids from R.id, and so should this one. The constructor then passes the mapped views to FragmentMacKeyLoginBinding. It wraps slot 1 with IncludeHeaderLayoutBinding.bind when that slot is non-null, and passes null otherwise.

The base class now declares includeHeaderLayout as IncludeHeaderBinding, and its constructor takes that type. The new id/PIN login binding also uses IncludeHeaderBinding. So the subclass has to call IncludeHeaderBinding.bind on slot 1, or the super call no longer matches. I could keep the old header type and convert or cast it, but that would hold two header binding types for one include. It is cleaner to bind directly to the type the base class expects.

Slot numbers and the constructor argument order must not move. A swapped index would hand the wrong TextView to a field without any error. I'll keep the null check on bindings[1] as it is. The field is marked @NonNull, so a missing header would still reach the base class as null. Callers that read includeHeaderLayout and expect the old type need a look. A test should inflate the layout and check three things: every field resolves to the view with the matching R.id, the retry and skip buttons land in the right fields, and the header field is a non-null IncludeHeaderBinding.